Toast and alert feedback is scattered across many copies of a ToastHelper in different packages, and each copy has its own method names. We want one shared helper that every screen imports, with consistent show and hide calls, so that user feedback behaves the same everywhere and is easier to maintain.

PaymentFragment imports ToastHelper from app.uihelpers. Its showEmpty calls hideAlert and its showNote calls showAlert with the context and message. Other fragments pull ToastHelper from feedback, util, loading, toast, app.util, app.helpers and app.ui.util. They also use different names for the same idea: one calls dismissDialog where this one calls hideAlert. The helper is being consolidated into a single helpers package with show and hide as the entry points. Here that means changing the import to helpers.ToastHelper and renaming the two calls. I keep the same arguments, and it is worth confirming that the new show still accepts a nullable message.

I considered leaving thin aliases in the old packages, but that would keep the sprawl alive. A clean switch across all callers is simpler, including SnackbarHelper wherever it is imported alongside ToastHelper. The compiler will catch any caller that is missed. Things to check: the overload that takes a trailing lambda, which SearchResultsFragment uses, and the case where context is null. A small test should confirm that showNote surfaces the message and that showEmpty clears whatever is visible.